In MerchantRewardsFragment, the loader ID LOCATION_LOADER_ID is misleading, and its doc comment has to say "despite its name" to explain it. The loader only delivers the merchant id used for the location request. The ID should be named for what it carries, so readers are not misled.

The constant LOCATION_LOADER_ID is passed to initLoader in onStart with an AppConstantsCallback. Its Javadoc admits the name is wrong: the loader does not deliver a location, only the id that drives the location request. The comment also calls that value an "app id", while what it actually delivers is the merchant id. A name that needs a "despite its name" caveat is a trap for the next reader. I want a name that states what the loader yields and a comment that just describes it. Keeping the old name and rewording only the comment would leave the confusion where people read the code.

This is a rename only. The value still comes from IdGenerator.nextId(), and the callback passed to initLoader stays the same, so runtime behaviour does not change. The constant is private, but I still need to update every use in this fragment. Only onStart looks relevant here. A search of the file should confirm no other reference remains. No test changes are needed beyond the code compiling.